When the health chart request succeeds but its body cannot be parsed, the loader still reports success with a null list. Handlers then treat it as valid data and can break. An unparseable response should be reported as a failure, while still handing over the sign object.

Right now the loader obtains a message with what set to 10 and switches it to 11 whenever result.isSuccess() is true. Inside that branch, sign.list comes from parseHealthChart(rep), and that can be null when the body doesn't parse. The message still goes out as 11 with a null list. A handler for 11 probably expects a usable list. The comment above the message even records this behaviour. I'll keep the single-message pattern, which guarantees exactly one message per call. The only change is to choose 10 or 11 from whether sign.list is null. I still set msg.obj to sign in both cases, so the failure path also carries the object.

I need to check the handlers for what 10. They must cope with obj being either null, for a transport failure, or a sign with a null list. I'll update the comment as well.

Tests should cover three cases. A successful request with a parseable body gives 11 and a non-null list. A successful request with an unparseable body gives 10 and carries the sign. A failed request gives 10 with no obj.